The proxy access list reports its size in a type that is not a plain int, so every place in the access table model has to cast `proxyAccessList.size()` down to int: row count, lookup by display name, and tracking added contacts. The casts are noise, and they could hide a silent truncation. The list's size should be an ordinary int, as Swing table models and Java collections expect, so callers can use it directly.

Right now `AccessTableModel` wraps every `proxyAccessList.size()` call in an `(int)` cast. That happens in `getRowCount`, in the loop bound of `indexOf`, in the before and after sizes around `proxyAccessList.add(contact.getNativeContact())`, and in the `endSize` and `startUpdate` values passed to `fireTableRowsInserted`. The casts are probably there because `size()` on the proxy list returns a wider type, likely a long that mirrors the native API underneath. The table model can only work in int, so narrowing at each call site spreads the conversion around and makes it easy to miss one. I'm changing `size()` on the list itself to return int. The conversion then happens once, where the native value is read, and these casts become redundant, so I'm dropping them. I could leave them in place, since redundant casts still compile, but that would keep suggesting a narrowing that no longer exists. No realistic access list gets anywhere near int range, so behaviour stays the same.

Any other callers that cast `size()` probably need the same cleanup. A test should pin down a few things. `getRowCount` should match the list's size. `indexOf` should return -1 for an absent display name. Adding 2 contacts to 3 existing rows should report rows 3 to 4 as inserted. An add that returns no error but doesn't grow the list should not be counted.